The search-field subscription on the scheme selection screen is never cleaned up. After the screen closes it can keep running, debouncing input and showing toasts against a dead activity, and it leaks the activity. The subscription should end with the screen's lifecycle.

Right now the RxTextView.textChanges(findedittext) chain debounces input by 500 ms, hops to the main thread, maps to a string and subscribes. On error, the handler shows a Toast built from `this`. The Disposable returned by subscribe is thrown away. Nothing ever disposes it, so the chain holds references to the EditText and the activity after the activity is destroyed. A debounced emission or an error could also arrive late and touch a finished activity.

The base class MBaseListActivity probably already offers addDisposable, which collects subscriptions and clears them when the activity is torn down. That needs a quick check. Using it keeps cleanup in one place and avoids keeping a separate field and disposing it by hand in onDestroy. So I just wrap the whole chain in addDisposable(...), and nothing else in the file has to change. A test should confirm that after the activity is destroyed, text changes no longer reach the subscriber and no toast appears.